The binding inflater callables for the bill-pay and payment fragments take their third argument under the meaningless name `z`. Readers can't tell that it is the attach-to-parent flag passed on to `inflate`. Give it a clear name in every one of these inflaters so their signatures read consistently.

In `PayBillInflater.invoke`, the third parameter is a Boolean named `z`. It is forwarded unchanged to `FragmentPayBill2Binding.inflate(inflater, group, z)` in both branches of the `i1 % 2` check. Its only job is to say whether the inflated view attaches to `group`, and the name hides that. The same pattern recurs in the sibling inflaters: AddBillConfirm, ReviewPayment, AggregatorConfirmDetails, PayProBillsList, the BNP mobile top-up inflater, StaffLoanPay, CorporateVouchers and CorporatePaymentsList. I'll rename the parameter to `attachToParent` in all of them together so they match.

This is purely a local rename with no behavioural change. The counter updates, the branch that divides by zero and the return value all stay as they are. Kotlin named arguments could in principle break callers. However, these `invoke` overloads are probably reached through the generic `invoke(p1, p2, p3)` bridge with positional arguments, so I still need to check for any call site passing `z =` by name. The existing tests should just keep passing. It is worth checking that inflation with false versus true still reaches `inflate` unchanged.